When the servlet-process file is reloaded with resetAll, a servlet that was deleted from the file stays registered. A later lookup by its name still returns the stale process. Reloading should replace the registry completely, so only servlets still declared in the file can be found afterwards.

The current test overrides "/shop.do" with reset. It then rewrites the file with a different "/shop.do" entry, calls resetAll, and checks that the command list has one entry. Because the same name appears before and after, the test cannot tell whether resetAll clears old entries or just overwrites matching keys. If resetAll only puts the freshly parsed processes into the existing map, then a name missing from the new file, or one added through reset, probably stays. I'll check how resetAll fills the map in the register center. I'll have it start from an empty registry rather than merging, because merging can never drop a removed servlet.

The test should rename the rewritten entry to "/orders.do" and check that it loads with one command. It should also assert that findServletProcess("/shop.do") now returns null. That pins down that an entry set earlier with reset does not survive a full reload.